Deleting a download from the downloads screen should reliably drop its row and delete the stored download. Right now the activity's delete confirmation depends on the adapter's internal fields and an unclearly named holder getter. The adapter and view holder need a clean, testable surface before the download flow grows further.

When the user confirms the dialog, ActivityDeleteClickListener reads the holder's adapter position at click time. It removes that entry from the adapter's downloads list, calls notifyItemRemoved, drops the holder from holderByInfo, and then calls Pump.deleteById with the id from getDownloadInfo2(). That order is right, because the list shrinks before the adapter is notified, and I am keeping it. What I don't want is the listener reaching into DownloadActivity.DownloadAdapter's fields directly, or depending on a name like getDownloadInfo2. I am putting the list and holder map behind getDownloads() and getHolderByInfo() and using getDownloadInfo() on the holder. AdapterDeleteClickListener gets the same treatment with getDownloadInfoList() and getMap(), so both delete paths stay in step.

Every other caller of those fields and that old getter probably needs updating too, and I still need to check that. A Robolectric test should confirm the dialog and then check that the row is gone from the RecyclerView. It should also check that Pump.getAllDownloadList no longer contains the deleted id and that the remaining rows still show the correct entries.